Live DASH playback goes wrong when the manifest sets no availability time offset. The unset value reaches ExoPlayer's segment template unchanged and corrupts the live-edge position. An unset offset should behave like a zero offset, so that live windows, time-shift and target-latency seeking work.

SegmentTemplateWithOffset passes its availabilityOffset straight into the SegmentBase.SegmentTemplate super constructor and also keeps it in its own field. When the manifest sets no offset, that value is C.TIME_UNSET. ExoPlayer adds the availability time offset to the live edge as it is, without checking for the sentinel. So a dynamic MPD without the attribute gets a nonsense live edge, which probably breaks maxTimeShift, timeShift and the low-latency fall-back seek. ExoPlayer's own parser gives dynamic manifests 0 in this case, so I will map C.TIME_UNSET to 0 only in the argument handed to super.

The field keeps the raw value. Anything in our code that reads it can still tell "unset" from "zero", and changing it everywhere would hide that difference. I will note the reason in a comment on the constructor. A Robolectric test with a dynamic MPD and no offset should check that isLive holds and that maxTimeShift is about -54 (a 60 s window minus a 6 s presentation delay). It should also check that timeShift(-30) lands near -30 and that a 20 s target latency settles near a -20 time-shift.